The controller's field that holds the current output node is called `node`. That name is confusing next to listeners whose own `node` field means something else, such as an EditText in one mode. Rename it across the listeners so each reference clearly means the controller's flow object, with behaviour unchanged.

In `RgbPortToggleListener`, two branches read `fragment.controller.node` and cast it to `OutputNode`. One branch checks `getRgbPortValue(port)` and the other checks `getRgbPortv1Value(port)`. A non-null result sets `fragment.hasValue` to true, and otherwise the else path runs. The trouble is the name. `CounterClickListener` already notes that its own node field holds the EditText in one mode, so it has to take the output node from the controller instead. Two meanings of "node" make these reads easy to misread. Renaming the controller field to `flow` separates them.

I'm doing a plain rename at every read site rather than keeping an alias or accessor, so no stale path survives. Both branches change together, as the comment in the v1 branch asks, and `CounterClickListener` changes with them. The comment above the first cast still says `controller.node` and needs a look. The cast can still fail if the field isn't an `OutputNode`, exactly as before. A test should check that `hasValue` follows the null and non-null port values the same way in both branches.